In ReportedVM, the lambda that picks between the reported product list and the product data list fallback calls its parameter `list1`, which says nothing about what it holds. Give it a name that says it holds reported products, so the fallback is easier to read and maintain, with behaviour unchanged.

In the loop over `it`, the code takes `reportedAndProductData?.lndooperReportedProductList` and runs `let` on it. If the list is empty, it uses `lndooperReportedProductDataList`; otherwise it keeps the list itself. The lambda parameter is named `list1`, and the result goes into `list`. Reading `list1` next to `list`, it is hard to tell which is the reported list and which is the chosen one. Renaming the parameter to `reportedProducts` makes the empty check and the non-empty branch say plainly that they work on the reported product list.

I keep the `let` structure, the null-safe chain and the fallback exactly as they are. That includes the separate `isEmpty()!!` check just above, which I leave alone because behaviour must not change. The parameter is only used inside this lambda, so nothing outside it needs to change. Existing tests of the fallback should still pass. It is worth pinning down that an empty reported list yields the product data list and a non-empty one is returned unchanged.